Request bodies for reels and story queries are serialized through an in-house JSON helper with unclear names, used inconsistently across view models and entities. The request parameters should be serialized with the standard Gson library everywhere, so the code is readable and behaves the same in every caller.

In UserStoryReelsDetailViewModel, the reels request params (precomposed_overlay set to false, empty reel_ids and tag_names) are turned into JSON with JsonConverter().toJson. A blank result clears the list instead of querying. Elsewhere the same job goes through j_2().k, and VsCommunityRequestParam.getDataToString uses a j_2 too. What j_2 and JsonConverter do inside is unclear from their names. Calling Gson directly makes every caller do the same thing in a way anyone can read.

I swap the import for com.google.gson.Gson and call Gson().toJson(params). The isNullOrBlank guard stays as it is. Gson's toJson returns a String, and for a null input it probably gives "null", so the blank branch is mostly defensive. Other view models and the entity need the same swap, and some further files may still import the old helper. That still needs a look. A test should check that the serialized params still have the same field names, so the reels query body does not change.